The sales-register screen for pets talks to the backend through full server addresses typed directly into each request: looking up an art item, reading a customer and their balance, registering or re-registering a sale, fetching the point-accrual schedule, and deleting a sale. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server, such as staging versus production, means editing code in many places and risks missing one. All of these requests should take their server address from the build configuration, so each build targets one consistent backend.

In `SaleRegisterPetFinalActivity` every background task builds its request URL by joining a literal host string with a path. The art lookup adds `v1/art/` and `artseq`. The customer calls build `v1/cust/` with `custno`, optionally followed by `type` and `/balance`. `Post_Sale_Register` and the modify variant each build `v1/sale` plus a long query string in both the `custno.equals("0")` branch and the registered-member branch. The point schedule builds `v1/sale/point/schedule` with amounts. The delete task sends a DELETE to `v1/sale/` plus `position`. That makes nine places where the same host is repeated. Across the app the literal hosts differ from file to file, so the app has no single source for which backend it calls.

The root problem is duplication with no configuration hook. Nothing lets a debug or internal build reach a different server than a release build without editing source. I want the base address to be a build-time value, and I want every request to concatenate its path onto it. I am choosing a generated `BuildConfig` field, `BASE_ADDRESS`, over two alternatives. A shared Java constant would still need a source edit to switch servers. A string resource would need a `Context`, which is awkward inside these `AsyncTask` classes. A `buildConfigField` can differ per build type or flavor and can be read statically from anywhere. Each file only needs an import of the app's `BuildConfig`.

The paths here have no leading slash ("v1/art/", "v1/sale", and so on), so the configured value has to end with a slash. Otherwise the host and `v1` would run together. I need to be deliberate about that in the gradle definition. At least one other screen appends a path that starts with "/", which would produce a double slash against a slash-terminated base. That probably works on the server, but it still needs a look. The rest of each URL stays exactly as it is. The query parameters, the `URLEncoder.encode` calls on `name` and `petInfo`, the `oldSaleNo` suffix on the modify request, and the summed cash-plus-account value in the schedule call are all unchanged. Only the prefix moves.

Beyond this file, the same substitution applies in `SaleRegisterFinalActivity`, `PopUpActivity`, `PointManageActivity`, `CMSHistoryFragment`, `AlbumArtFragment`, `ReservationDeleteDialog2`, `CustomerImportContactDialog`, `CosmeticMenuSettingAdapter1` and the other network callers. The field itself also has to be declared in the module's gradle file for every build type, or these imports will not compile. I should search the whole project for any remaining literal hosts, including any shared HTTP helper, so that no call is left pointing at the old address.

A few edge cases deserve attention. Both branches of each sale request must get the new prefix, not just the first one, or unregistered-customer sales would still go to the old host. The DELETE and GET tasks are otherwise unchanged in method and headers. If `BASE_ADDRESS` is ever set without its trailing slash, every call here breaks the same way, which at least fails loudly rather than partially.

A test should check that, for a known base value, the built art, customer, balance, sale, schedule and delete URLs equal the base followed by the same path and query the code produced before. It should cover both the `custno` "0" branch and the registered branch of the register and modify requests. A build-level check that each variant defines `BASE_ADDRESS` ending in "/" would catch a bad configuration early.